The ChatGhostActivity flag `isDialogShown` does not mean what its name says. It has nothing to do with dialogs. It marks that a ghost reply is pending or being typed, and it blocks new sends until then. The misleading name makes the send-locking logic hard to follow and easy to misuse. It should be named for what it actually tracks.

The flag is set to true in ChatClickListener right after a message is sent. While it is set, further sends are refused with the "ghost answering" toast. It is cleared in three places: when TypewriterJob finishes typing, when ChatReplyHandler gets no reply, and in ChatAdapter's non-animated ghost bind, which also re-enables nested scrolling and pauses the typing sound. No dialog is involved anywhere, so I'm renaming it to `awaitingReply`. I'm keeping it a plain @JvmField boolean so the Java callers still touch it directly.

In this file I only rename the field access and the comment that names it. The behaviour stays identical. Every reader and writer has to move together: the activity declaration, ChatClickListener, TypewriterJob, ChatReplyHandler, and the assertions in ChatGhostJobTest. The existing tests pin the lifecycle: the flag is true after sending, still true mid-typing, and false once typing completes or the no-reply path runs. A failed reply must not lock out the next send.